TextOverlayFilter carries its own per-pixel alpha-blend loop for laying the rendered text over the photo. Other filters now need the same kind of blend. One example is a filter that lays an asset image over the photo. That would mean copying the same arithmetic into several places, where the copies could drift apart. I want a single shared blend, with an optional overall opacity, that every filter uses. The text overlay should look exactly as it does today.

Today processImage draws the text onto a bitmap sized from GlobalSettings, converts it with Image.fromBitmap, and then loops over every pixel. For each one it takes the overlay's alpha as k = alpha/255, mixes each RGB channel as src*(1-k) + blend*k, and writes an opaque Color.rgb result. The loop indexes the overlay with the image's width, so the overlay has to be the same size as the image. The comment above the bitmap creation already says this. The only change I make to that comment is a word, since it refers to "the blend loop".

The base Filter class is where the shared helper naturally lives, because every filter extends it. I add a protected static blend(image, overlay, alpha) there. It is the same loop, except that the overlay's alpha is first scaled by alpha/255 using integer arithmetic. TextOverlayFilter then calls blend(image, blendImage, 255). With 255, Color.alpha(x)*255/255 gives back the original alpha exactly, so k is the same and the output is identical. BlendFilter passes its own alpha parameter. Color is no longer used in this file, so its import goes. The bitmap recycle after the blend stays as it is.

A test should check that the text-overlay output matches pixel for pixel what the old loop produced. It should also pin down the helper itself at a few points. Alpha 0 must keep the source. Overlay alpha 255 with an opacity of 255 must replace the source. Overlay alpha 128 must take a 0 channel under 255 to 128. Every result must come out opaque.